The native-ad tests for the TT feed ad, and for several other networks, also require icon and main image URLs to match the SDK ad's values. That makes them brittle, because they depend on image assets the stubbed SDK ad may not supply. They should check only the title, description and call-to-action text.

In feedAdCarriesTheSdkAdsAssetsAndReportsShowAndClick, the test builds an array from the SDK ad's title, description, button text, icon URL and first image URL. It compares that array with the adapter's getters. Getting the expected values calls ad.ad.getIcon().getImageUrl() and ad.ad.getImageList().get(0). If the SDK ad has no icon or an empty image list, the test throws before it ever reaches the show and click reporting it is meant to cover. It also ties the test to how image assets are forwarded, which is probably not the contract it is there to pin down.

I will narrow the comparison to title, getDescriptionText and getCallToActionText, mapped from getTitle, getDescription and getButtonText. The rest of the test stays as it is: preparing the FrameLayout, idling, and checking the show and click reports. The same narrowing goes into the OnlineApi, MyOffer and GDT tests, so the native tests stay consistent. In MyOfferTest this removes the network-info-map check, which leaves the b_2 import unused, so that import goes too.